The gallery menu item always opens the default camera bucket, not the folder where this app saves its bursts. Users who tap Gallery should land on the photos they just took, in whatever save location the app is configured to use.

Right now the gallery intent in Util builds its MediaStore URI with a fixed bucketId, CAMERA_IMAGE_BUCKET_ID. That points at the standard camera folder. Our pictures go to the application's save location, which FastBurstCameraApplication exposes through getSaveLocation(). So the viewer opens the wrong album, or an empty one. The fix is to compute the bucket id from the actual save location with getBucketId and pass that as the query parameter. I cast context.getApplication() to FastBurstCameraApplication, which needs a new import. I'm not adding a second hardcoded constant for our folder, because a constant would go stale as soon as the save location changes.

The menu test should check that the intent's "bucketId" parameter equals Util.getBucketId of the application's save location. It should also check that the fallback toast ends with that same save location instead of the literal "/UltraBurstCamera". For that, getBucketId has to be reachable from the test, which I still need to confirm.